On the group-buy commission screen, if the server answers a load-more request with a non-200 code (for example "系统繁忙"), that page is skipped. The next pull-up asks for the page after it, so those records never appear. A refused page should be requested again on the next load-more, so the list stays complete.

In GroupCommissionPresenter's onNext, `page++` runs before the code is checked. Every response moves the page counter forward, whether or not its code is "200". When the server returns a 500-style body with null data, the else branch handles the error, but the counter has already moved past the page that was never delivered. The next loadData(false) then asks for the following page. I'll move the increment inside the `"200".equals(entity.getCode())` branch, next to the call to loadGroupCommissiondList, and update the comment to match. I won't roll the counter back in the error path, because incrementing only on success keeps a single place where the page changes. I haven't traced the refresh path or the onError path here, so I should check how they handle `page`.

The test should open GroupCommissionActivity with a good first page. Then the stubbed path answers with code 500, and a.loadData(false) is called as a pull-up would. I record the `page` query parameter of that refused request. Then I switch the stub back to valid data, call loadData(false) again, and assert that the page parameter is the same as the refused one.